The batch-signing code in the message box screen uses names that do not match what they hold, which makes it hard to follow. The signing callback stores the server auth code, the user JSON and the key data under the names appId, key and bizSn. The sign result is called pfxKey, the user JSON is called keyId in one place and USER_DEMO in another, and the refresh/load-more switch is called bus. I want every name to say what the value actually is, with behavior left exactly as it is today, so the next person can trace where each value goes.

Today startSign takes userJson, authCode and keyData and builds SignAllCallback with authCode, userJson and keyData in that order. SignAllCallback stores them as appId, key and bizSn. It then calls MKeySdk.init(activity, appId, key) and sign(msg, bizSn, ...). So "appId" is the auth code, "key" is the user JSON and "bizSn" is the key data. SignResultCallback forwards callback.key into signWithCert, where the parameter is keyId and goes into the same init slot that receives userJson everywhere else. The fourth argument, pfxKey, is the data returned by sign, and on code "0" it is handed to submitSign. In the unlock path the user JSON is built into a local named USER_DEMO, and AuthCallback keeps it in a field called json. The javadoc on startSign repeats the wrong field names. In loadMessages, bus selects between finishRefresh and finishLoadMore.

None of this is a behavior bug. The cause is that the names were never aligned with the values. That is why I plan a pure rename and not a restructure. The values already flow correctly, and the risk is that someone "fixes" the wrong thing because a field called key really holds user JSON. I could bundle the three strings into a small holder object or turn the mode int into an enum. Both would change signatures across several callback classes for little gain. Renaming in place keeps every call site's argument order and every SDK call identical. I keep mode as an int. Only mode == 1 is tested, and anything else falls to finishLoadMore, as it does now.

The main hazard is argument order. startSign's parameters run userJson, authCode, keyData, while the SignAllCallback constructor runs authCode, userJson, keyData. I must rename without reordering anything, so init still gets the auth code first and the user JSON second, and sign still gets keyData. In signWithCert I rename keyId to userJson and pfxKey to signValue, and both stay in the same positions in verifySignature and submitSign. I also rename SignAllCallback's onResult parameter from callback to result. The class is itself a callback, and that parameter is the call result. This matches the other callbacks.

The fields are package-private and read from outside their own classes. SignResultCallback reads callback.key, which becomes callback.userJson. AuthResponseCallback reads callback.json, which also becomes callback.userJson. Any other reads of appId, key, bizSn or json in the package still need a search, or the build will break there. The javadoc on startSign and signWithCert and the refresh comment that mentions bus all need rewording so they describe the new names.

Since behavior should not change, a test should pin down what reaches the SDK. A batch sign still calls init with the auth code and user JSON and calls sign with the key data. The init before verifySignature receives the user JSON, verifySignature receives the message and the sign result, and submitSign gets the same sign result. On the list side, a refresh still calls loadMessages(0, 10, 1) and ends with finishRefresh, and any other mode ends with finishLoadMore, on both success and error.